The group feature's view models no longer line up with how the use case managers now expose their use cases. EditGroupViewModel calls the edit, privacy and alias use cases as if they were methods on the manager, and the DI wiring names its constructor argument differently. The edit-group screens must compile and update group info, privacy and alias exactly as before.

EditGroupViewModel's updateGroupInfo, updateGroupPrivacy and updateGroupAlias call editGroupUseCase, editGroupPrivacyUseCase and editGroupAliasUseCase on editGroupUseCaseManager with call syntax. The rest of the Rx chain stays the same: subscribe on io, observe on the main thread, then doAfterTerminate. The managers are to be read through properties, the way GroupRuleViewModel and GroupFeeViewModel will read getGroupRulesUseCase or turnOnOffGroupFeeModeUseCase and then call invoke. Direct call syntax on a property only compiles if the use case type declares an operator invoke, which these probably do not. So I write `.invoke(...)` explicitly, matching the other view models, rather than adding operator modifiers to every use case class. The arguments and order stay as they are.

The Koin module passes arguments by name, so EditGroupViewModel needs to be built with `editGroupUseCaseManager = get()`, matching its constructor parameter. Other view models get the same renaming. GroupFeedController and GroupListCallback change alongside, and the remaining callers still need a look. The behaviour should not change. isWaitingUpdateData.value is still set synchronously, so these methods must still run on the main thread. A test should check that each update method calls the right use case with the given groupId and payload, sets isWaitingUpdateData to true on entry and clears it after the call ends.